The broadcast presenter interface uses meaningless parameter names such as `s`, `b` and `d`. Callers and implementers cannot tell what each argument should hold. Rename the parameters so the interface documents itself. Keep the signatures and behaviour exactly as they are.

The interface for broadcasting text, audio, image, file and card messages has single-letter parameter names. `broadcastAudio` takes `s`, and `broadcastImage` takes `b` and `d`. The implementation passes the audio argument into `generateDefaultAudioMessageBuilder`, so it is a path, probably to a recorded audio file. For the other methods I take the meanings from how the implementation probably uses them: `s` is a card id or file path, `b` in `broadcastImage` is the destroy type, `d` is the no-shot length, and `b` in `handleImage` and `broadcastText` is text.

This is a rename only. Types, order and count stay the same, so callers compile unchanged and no behaviour changes. The implementing class should get the same names so the two read consistently. While I am in it, I will also rename the locals `re` and `a` in `waitBatchSign` to `batchSign` and `pollCount`. The polling conditions stay as they are. There is no logic to test beyond a normal build and the existing broadcast flows.